Several Robolectric test classes each have their own copy of a "wait for background work" helper. The copies differ in timeout, sleep step and how they drive the main looper, and other tests reach across classes to borrow them. The tests need one shared, consistent way to wait for a condition.

Today TripsListTest, SettingsTest and ReportsTest each carry a waiting helper. TripsListTest.waitUntil allows 20 seconds and advances the main looper with idleFor(10 ms). SettingsTest.waitUntil allows 10 seconds and calls idle(). ReportsTest.await makes up to 500 passes of 20 ms, also calling idle(). FeedbackTest calls ReportsTest.await, and two other tests statically import waitUntil from TripsListTest or SettingsTest. The behaviour depends on which class a test happens to borrow from. The ones that only call idle() also never move the main looper's clock, so work the app posts with a delay would not run.

I am putting one static waitUntil in AppTestCase, which every one of these tests extends. It allows 20 seconds, parks the thread for 10 ms with LockSupport.parkNanos, which avoids the InterruptedException handling, and then idles the main looper for 10 ms so delayed posts run. On timeout it throws an AssertionError with the message "timed out". After that I delete the three local helpers, their BooleanSupplier imports and the cross-class static imports, and point the ReportsTest and FeedbackTest callers at the shared method. The existing waits in those tests should keep passing. Conditions that used to rely on idle() alone probably still hold, because idleFor also runs whatever is due.